When a film title contains characters like angle brackets, such as "Basilikum <b>frisch</b>", the video player page treats them as markup instead of showing the title as written. Every value filled into the player page should appear literally, exactly as the user entered it.

Right now `fillTemplate` in `VideoPlayerLauncher` swaps each "${key}" in the template for the raw value from `params`. Its javadoc says so: values go in as-is, with no escaping. Whatever the title holds ends up in the HTML verbatim, so tags in a title become part of the page structure. I could escape only the title where the params map is built. But every placeholder lands in an HTML page, so I'd rather escape once inside `fillTemplate` with `StringEscapeUtils.escapeHtml` from commons-lang. That covers the title, the URL and the sizes together. I still need to check that commons-lang is a dependency of this bundle.

Numbers such as width pass through unchanged. An "&" in a URL becomes "&amp;", which is still correct inside an attribute. I'll update the javadoc to say values are HTML-escaped. A test should call `buildHtml` with a `MediaSource` titled "Basilikum <b>frisch</b>" and assert that the page contains `<title>Basilikum &lt;b&gt;frisch&lt;/b&gt;</title>`.